The word-path puzzle game class, like several other screens, reaches the graphics and input library through short, unclear names. There are one- and two-letter methods such as V0, T0, J, l, S, d1, o0 and q0, types such as e_2 and c_2, and helpers such as f_2.i and f_2.e. Nobody can tell at a glance what sizes a widget, what hooks up touch input or what rounds a coordinate. I want this code written against the library's normal, documented names, with gameplay exactly as it is today, so it can be read, reviewed and kept up to date.

The constructor builds a full-screen background and a square board actor. It puts a touch listener on the board and adds the board to the group it is given. The listener has three overrides, named i, j and k. From their signatures and bodies they are plainly the press, drag and release callbacks. The press and drag handlers turn local coordinates into a cell index with f_2.i(x / cellSize), which behaves like a floor. The update loop sends FloatEvents with f_2.e(elapsedTime - holdThreshold, 0, Float.MAX_VALUE), which is a clamp. Elsewhere in the class, V0(Touchable...) switches the board between touchable and untouchable, T0 sets the size and J or l sets the colour. The layout code reads the board position through o0 and q0 before giving it to each cell's setStyle.

None of this is wrong in behaviour. The problem is that every call has to be decoded before the logic around it makes sense. Touchable and InputEvent already come in under their plain library names, so the file mixes two naming styles. I am rewriting each call to the library's standard API: Group, ClickListener, Color, MathUtils, and setSize, setColor, setTouchable, addListener, addActor, getX and getY. The intent is a strict one-to-one rename with no change to the logic.

I could add a thin wrapper of my own over the short names. That would only add a third vocabulary. The library's own names are the ones anyone reading the docs will expect. They also match what the sibling boards, PipeBoard and PlumberBoard, and the settings dialog are moving to. So I take the direct route.

The listener overrides are where this can go wrong. A misnamed method on an anonymous ClickListener subclass never gets called. Touch input would silently stop working. The @Override annotations must stay so the compiler catches any name that doesn't match touchDown, touchDragged or touchUp. The exact signatures and the boolean return of touchDown also have to stay. That return decides whether the drag and release events are delivered, which is why press returns false during the hold window and when levelConfig is null.

Using MathUtils.floor rather than a plain int cast matters at the edges. Floor gives -1 for a touch just left of or below the board. The existing px < 0 checks then reject it, where truncation would have sent it to cell 0. The colour literals 0.7529412f, 0.8156863f, 0.94509804f and 1f stay the same. The transparent board colour becomes Color.CLEAR.

A test should check these things:
- A press at a known local coordinate maps to the expected cell.
- A press before holdThreshold is refused, and one after it is accepted.
- Coordinates past levelConfig.getLimit() or below zero are ignored.
- Each release raises moveCount by one and calls tryComplete.
- The value sent from update is elapsedTime minus holdThreshold, never negative. The existing comment gives 6.5 becoming 2.5.
- After construction and after completeLevel, restartLevel and resetLevel the board is untouchable, and only startLevel enables it.

The other boards and the settings dialog get the same treatment. Any remaining callers or modules that still use the short names probably need a look so the build stays consistent.